Every screen in the app fetches its buttons through findViewById and then explicitly casts the result to Button. With the current SDK this cast is redundant, and the IDE and lint flag each occurrence as clutter. We want those lookups written without the redundant cast across all activities. The goal is cleaner code and quieter warnings, with no change in behaviour.

In W2aSchritt5Activity, onCreate inflates activityw2aschritt5 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup goes through a (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields are already declared as Button, which is why the cast is redundant. The same pattern repeats in Startseite, the P activities and the W activities, so I'll drop the cast everywhere in one pass rather than file by file. That probably includes files beyond the ones I've listed, which still need a look.

Behaviour should be identical. A wrong view type at an id still fails with a ClassCastException at the assignment, because the generic cast is unchecked but the field type forces a checkcast. A missing id still gives null, so the existing comments about setOnClickListener throwing stay accurate. The explicit cast may become the only use of the Button import, but the field declarations keep it needed. No new tests are required. A smoke test that launches each activity and clicks its buttons would confirm nothing changed.